Several screens, including the launch screen, still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts clutter the view setup code and trigger IDE "redundant cast" warnings, which bury warnings that matter. The wanted outcome is view lookups across the app written without the casts, with every screen behaving exactly as it does now.

In LaunchScreenActivity's onCreate path, each view lookup for the RelativeLayout, AVLoadingIndicatorView, ImageView and TextView is wrapped in a cast. The ImageView is even looked up twice, once at declaration and again right after, both times with a cast. The same pattern appears in HandlingWithoutInternetState, DisplayNotificationAdapter's view holder, SettingsClass and DisplayNotificationActivity. Newer SDK and support library versions declare findViewById as generic, <T extends View> T findViewById(int). The return type is inferred from the assignment target, so the casts add nothing. They are redundant noise and lint flags them. I'm only dropping the casts. I considered switching to view binding, which the setup code also invites, but that means touching layouts and build config, which is more than cleanup. I'm also leaving the duplicate image lookup alone so the change stays purely mechanical.

The edge case is any lookup without a typed target. If a result were passed straight into a method call, inference could fail or pick View. Every site here assigns to a typed local or field, so inference works. Runtime behavior doesn't change: the cast still happens implicitly and can throw ClassCastException in the same cases as before. This probably needs compileSdk 26 or later, which I should confirm. The check is that the project compiles and the launch, offline, notification and settings screens render as before.